In the product library screen's message handler, the product classification pulled from a tab-click message sits in a variable named `employee`. The name is wrong and misleads anyone reading the handler. It should be named for what it holds, and behaviour must stay exactly the same.

Case 1 of the message handler in `ProductLibraryActivity` checks that `message.obj` is a `BXProductClassification`. It casts it into a local called `employee` and uses it twice: to call `requestProduct(id, false)` and to build the "tab_bq" click event with `message.arg1 + 1` as the position. Nothing in that branch involves an employee, so the name is simply wrong and makes the tracking call harder to trust at a glance. I'll rename it to `classification`, which matches its type and the existing comment about restarting "this classification" from page 0.

This is a pure local rename. The cast, the `isLoadMore=false` argument and the event payload keep the same values and order, so no other code is affected. The sibling view classes get the same treatment for placeholder parameter names like `str`, `i` and `z`. No new test is needed. An existing check that a tab click requests page 0 for that id and fires the event with `arg1 + 1` should still pass unchanged.